Two classes have names that say nothing about what they do. `adaption` is lowercase, against Java naming conventions, and holds the latest playback quality adaption. `ListenerHolder2` has a bare numeric suffix, yet it is the listener holder that delivers notifications on a Looper. Give both descriptive, conventional names everywhere they are used, including tests and docs, with no change in behaviour.

`DispatchRunnable` casts `firstArg` to `adaption` in case 0, where it calls `update` with an `AdaptionUpdate`. It casts to `ListenerHolder2` in case 10, where it reads `target` and hands it to a `Notifier`. Each type also has a matching constructor there. Neither name describes its class. `adaption` starts with a lowercase letter, which looks like a variable. `ListenerHolder2` implies a sibling it doesn't correspond to. I'm choosing `AdaptionState`, because the class keeps the current `AdaptionUpdate` on a handler. I'm choosing `LooperListenerHolder`, because it builds a `LooperExecutor` from a Looper. A type alias or a deprecated subclass isn't worth it: both classes are final, and renaming them directly keeps them that way.

This is purely mechanical. The casts, constructors and `taskId` dispatch keep their logic, and null handling in case 10 stays as it is. Beyond this file, `ListenerRegistration`, `TrackLabel`, the `Notifier` javadoc link and both tests need updating. Every other reference probably needs a search too, including reflection or string uses of the old names. The existing tests should pass unchanged apart from the type names. In particular they cover delivery on the Looper, the cleared holder going to onComplete, and an empty key throwing `IllegalArgumentException`.